The shadow renderer still depends on the old in-house colors helper package, which we want to stop relying on. Shadow colors should come out exactly as before: the caller's color with the start, middle and fully transparent alpha levels applied, so shadows look unchanged.

Today `setShadowColor` builds `colorStart`, `colorMiddle` and `colorEnd` by passing the caller's color through `ColorComponents.withAlpha` with `COLOR_MULTIPLIER_START`, `COLOR_MULTIPLIER_MIDDLE` and 0. It then gives `colorStart` to `arcPaint`. That import ties the renderer to the old colors package. The AndroidX `setAlphaComponent` does the same job: it keeps the RGB and replaces the alpha with an int in 0–255. So I can swap the calls without adding a local wrapper. I still need to confirm that `withAlpha` took the same 0–255 int and not a fraction. The comment's levels of 68, 20 and 0 suggest it did, and they sit inside the range that `setAlphaComponent` accepts without throwing.

One thing to be careful about is the name. The project is gaining its own `ColorUtils` object, which only resolves theme attributes. I import `androidx.core.graphics.ColorUtils` explicitly so the call binds to the AndroidX class. Other callers of the old colors package probably need the same migration and still need a look. A test should pin down that each shadow color keeps the input's RGB and carries the expected alpha, including a fully transparent `colorEnd`.